The sign-up selector that reports whether newsletters are activated imports its helpers from unclear short packages (ez, fz, sy) and calls single-letter methods like g and b. It should use the standard Kotlin runtime names so the code is readable, links against the real library, and keeps behaving the same.

Right now IsActivatedSelector extends a Lambda and implements a Function1 from packages named fz and ez. It null-checks its argument with Intrinsics.g and compares the newsletters ToggleState with Intrinsics.b. Disabled yields false, any Enabled yields true even if its own flag is false, and any other ToggleState throws a NoWhenBranchMatchedException from a package named sy. Nobody can tell from these names what g or b do, and the types do not match the kotlin runtime the rest of the code expects. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.NoWhenBranchMatchedException, and use checkNotNullParameter and areEqual. I will not wrap or alias the old names, because that keeps the confusion.

The control flow must stay exactly as it is. The same rename applies to IsEnabledSelector, AddSelvaTecPaymentMethodFragment and RideSettingsViewModel. Other references to these packages probably exist and still need a look. A test should check four things: Disabled gives false, Enabled with a false flag gives true, an unknown ToggleState throws NoWhenBranchMatchedException, and a null argument fails the parameter check.